In the notifications category list, a category's highlight colours can go wrong after scrolling. A recycled row keeps the text and background colours of whatever category it last showed, so unselected categories can look selected and selected ones can look plain. The highlight should always match each category's own selection state, because users depend on it to see which filters are active.

Right now onBindViewHolder in NotificationsCategoryAdapter sets only the title text. The click listener calls callback.selectItem(item), flips item.isSelected, and then sets the title text colour and the background of itemNotificationsCategoryBackground. Selected uses white on top_fragment. The else branch probably uses text_9397A1 on new_app_E7EAED. The model keeps the selection, but the colours exist only on the view. So when RecyclerView reuses a holder, it shows the previous item's colours.

My fix is to pull the colour logic into one helper that takes the view and a selected flag, and to call it on every bind with item.isSelected. Binding then always repaints the row from the model. I'll also update the comments, because they describe the old limitation. The click branch can stay as it is, since it sets the same colours after the toggle. Routing it through the helper later would remove the duplication. A test should bind a holder to a selected item and then rebind it to an unselected one, and check that the text and background colours switch. It should also check that clicking still toggles the colours, and that selectItem still receives the pre-toggle value.